The deal, event and career detail pagers should behave the same when the clicked item is not in the list handed to them. Today only the deal screen has a test for this. The event and career screens leave their index at the end of the list when no id matches, so the title and arrows are set for a page that does not exist. Each screen should open on the first listed item and show that item's name as its title. Deal page images should also show at their resized dimensions, not the raw downloaded size. Both behaviours need test coverage.

In EventActivity and CareerActivity, the code walks the list and calls setCurrentItem on the entry whose id matches the parcelled item. It then calls mPageChangeListener.onPageSelected with the loop counter. When nothing matches, the counter has run past the last index. The pager stays on page 0, but the listener is asked about a page beyond the list. The title and arrows then come from an index the adapter does not hold, which probably fails or shows nothing useful. The deal screen already behaves correctly here, and DealsTest has a test for it, dealScreenStartsOnTheFirstDealWhenItsDealIsNotListed.

The fix in both activities is to report mPager.getCurrentItem() to the listener instead of the counter. That one call is correct whether or not an id matched, so I don't need a found flag or a reset of the counter after the loop. The CareerActivity comment says the clicked career is expected to be in the list; both comments need to say a missing item leaves the pager on the first page. The counter-based call also relied on the counter stopping exactly at the match. Asking the pager removes that dependency.

The existing deal test shows the pattern to copy. It builds each activity from an intent whose own extra is the first fetched item and whose list extra holds only items 1 and 2. The title must then equal item 1's name. I'll rename the test so it covers all three pagers, and add the event and career cases inside it using the getEvents and getCareers stub responses. The list extra for careers has to use exactly the key string CareerActivity reads. Its casing looks unusual, so I'll check it against the activity before relying on it. If the key were wrong, the test would be checking a different situation.

For images, PagingDealAdapter currently takes getResizedBitmapDrawable and then sets drawable.getBitmap() on the view. That is probably just the original bitmap, so the computed size is lost. It should instead build a scaled bitmap from the drawable's bounds. The deal flow test in DealsTest should then assert that resizing happened once the DealActivity is built. I'll use a shared helper, CareersTest.assertPageImagesResized, so deal and career pages are checked the same way.

Some other fixes are landing alongside this one. ImageLoader should close the input stream it decodes from. The two search screens now search on the Enter key's down event rather than its up event. None of that needs changes in this test file. Here the tests only need to pin down two things: each pager's title matches the first listed item when the clicked one is absent, and deal page images end up resized.